In the listen test, the play button should replay the sound that belongs to the question currently on screen, taken from the sounds already played for this test, and the zoom animation should run on the sound button the screen now uses. Today the listener is wired to the activity's older layout and data.

Right now the click listener loads the zoom-in animation into zoomAnimation and starts it on playImage. It then creates a MediaPlayer from listenTests.get(currentIndex).soundResId. The activity is being reworked. It now keeps a list of played sound items, savePlayedSoundItems, indexed by questionNumberSoundIndexItem, and it exposes soundButton and a field named animation. This listener has to follow those names, or it stops compiling and keeps reading from the old question list.

The behaviour stays the same. A fresh animation is loaded on each click and stored on the activity. A new player is created each time, and the old one is left to its completion listener. Only the sources change. The item's field is called position, but it is passed where MediaPlayer.create expects a raw resource id. That name is unclear, so I need to confirm the activity fills it with a resource id and not a list position.

questionNumberSoundIndexItem must always point inside savePlayedSoundItems when the button is enabled. A test should pin down that tapping play on a given question plays the sound stored for that question and animates soundButton.